The helper that lets a test's bindService reach a real DownloadService, the way it does on a device, lives in the package-private download test rig. Tests outside that package cannot use it. It should be a shared, public test-app helper so that any test needing a bound download service can set one up the same way.

Right now Rig.bindable() gets the Robolectric application and sets up a DownloadService with Robolectric.setupService. It then registers the service's onBind(null) binder with the application's shadow under a ComponentName for DownloadService, and returns the service. Rig is a package-private final class, so only tests in its package can reach this. Any other test that starts the game and needs binding to work would have to copy the code. TestApp is already the public home for shared test setup such as startGame and idle, so the helper belongs there, with the same body and doc comment.

Moving it means Rig no longer needs the Application, ComponentName and Robolectric imports. TestApp gains the Application and ComponentName imports plus RuntimeEnvironment and DownloadService, since it already imports Robolectric. StartupDownloadTest keeps the returned service, and MarketDownloadTest ignores it. Both must switch to the new call, and any other caller of Rig.bindable probably needs a check too. Behaviour does not change, so the existing download tests passing unchanged is the check.